The login tutorial fragments call members through short, unclear names: `c` for the binding's inflate method, `e5()`, `s6()`, `s()` and `t()`. Reflection looks up `c` on the generated binding, which probably fails at runtime because the binding's static method is called `inflate`. The fragments should inflate their layouts reliably, hook into the real lifecycle callbacks, and drive their animations through the view's public API.

Tutorial02Fragment builds its binding lazily by reflecting on FragmentLoginTutorial02Binding for a static method named "c" and invoking it with `e5()`. Generated view bindings expose a static `inflate(LayoutInflater)`, so the lookup should ask for "inflate" and pass the fragment's own `layoutInflater`, as LoginTutorialFragment and LoginFragment already do for the argument. The override `s6()` is probably meant to be `onStop`, where the animator listener gets removed. The calls `s()` and `t()` on the animation view fit `playAnimation()` and `cancelAnimation()`: the first follows `setMinProgress(0.03f)`, the second comes just before `repeatCount = -1` and `setMinAndMaxFrame("1", "2", true)`.

I am keeping reflection rather than calling `inflate` directly, so the existing comment stays accurate and the edit stays small. Only the names change, and the logic and the 3% start stay as they are. Tutorial01, 03 and 04 follow the same pattern, and other fragments also look up "c". All of these need the same treatment. A test should confirm that each fragment's binding inflates without NoSuchMethodException, and that stopping the fragment detaches the listener so the loop no longer restarts.